Requesting an SMS verification code reports its outcome through two generic bus events. ChallengeEvent signals that the code was sent, and ProgressEvent signals that the request failed. Subscribers cannot tell these apart from other uses of the same events, and the names hide what happened. The outcome of an SMS code request should be published as its own clearly named success and error events.

Today the getSMSCode callback in PhoneVerificationApi posts ChallengeEvent on success. On failure it posts ProgressEvent, carrying the error message and code from the errorResponse. AddPhoneNumberActivity subscribes to both types through Otto. Otto dispatches by parameter type, so any other code that posts ProgressEvent or ChallengeEvent would probably also reach onGetSMSErrorEvent or onGetSMSSuccessEvent. That could hide a progress dialog or start SMSCodeVerificationActivity at the wrong time. The generic names also make the flow hard to follow.

I'll add one dedicated success event with no payload, since the success handler doesn't read anything from it. I'll also add one dedicated error event that extends ActionEvent, the same way the message-and-code pair is passed today. That way the activity can keep calling getMessage() without other edits. I'll swap the posts in the API and the subscriber parameter types in the activity, and update the comment on the success callback. ProgressEvent and ChallengeEvent may still have other posters or subscribers, and I still need to check them. A test should confirm that a successful response posts only the success event and a failure posts the error event with the service's message.